The rating dialog's setup code casts the results of `findViewById` to `TextView` and `RatingBar`, which the compiler and linter flag as redundant. The dialog's view lookups should be free of these warnings, matching a cleanup going on across the app's adapters and main activity, with behaviour left exactly as it is.

In `AppRaterDialog`, the dialog fetches `contentTextView` and `ratingBar` from `dialogView` with `findViewById` and casts each result explicitly. On current Android APIs `findViewById` is generic and infers its return type from the assigned field, so the casts add nothing and only produce redundant-cast warnings. Dropping them keeps the field types and the view ids (`text_content`, `ratingBar`) as they are, so the text still gets set and the rating listener still attaches.

A runtime type mismatch would still surface as a ClassCastException at the assignment, so no checking is lost. I am applying the same cleanup elsewhere: the weapon and theme view holders, a needless `String.valueOf`, and no-op `(long)` and `Math.round` wrappers in the main activity. There is nothing new to test. The existing dialog should still show the content text, and the rating bar should still respond.